The mail merge resolver and the multi-value field code still cast values to String after reading them from collections, such as the placeholder-to-field map and the text parts list. Those casts are noise left over from untyped collections. They should go so the code is cleaner, and behaviour must stay exactly the same.

In MailMergeValueResolver, both the name-collecting loop and resolve read a field name from mergeSource.getPlaceholdersToFieldsMap() and cast the result to String before checking it. In the names loop, the check is whether it is null or empty. In resolve, it is whether it is null. The casts would only be needed if the map were raw or held Object values. I plan for the accessor to return a map typed with String values, probably Map<String, String>. Then the casts are redundant, and I can drop them without changing any control flow. The same holds for getTextParts() in MultiValueField, which should return a List<String>.

I prefer typing the collections at the source over keeping the casts. The casts only defer type errors to runtime and repeat the same assumption at every call site. I still need to check where these maps and lists get populated and make sure every put and add uses String, or the build will fail. No logic changes, so the existing tests should cover this. An unmapped placeholder should still resolve to "", and empty mappings should still be left out of the names.